Every time a shader program is bound, the map renderer calls glUseProgram, even when that program is already current. The GL state helper should remember the current program so that redundant switches are skipped. Callers should also learn whether a switch actually happened, so they set up attributes only once per switch.

The GL state helper already caches the active texture unit and the bound texture. Each cache starts at -1 in init, so the first use always reaches GL. Program selection has no such cache, so every bind goes straight to gl.useProgram. I'll add a currentProgram field, reset it to -1 in init next to the others, and add setProgram, which follows the same pattern as the texture-unit helper. A negative argument only forgets the cached value. A program that differs from the cached one calls useProgram, stores it and returns true. An unchanged program returns false. Returning a boolean lets the new ShaderBase.bind tell callers when to set up attributes.

One risk is code that calls gl.useProgram directly and skips the helper. That leaves the cache stale. The arrow layer's draw still does this, so it probably needs a look. Such places can call setProgram(-1) to force the next bind through. A test should pin down several behaviours. The first call after init must reach GL. A repeat call with the same program must return false and make no GL call. A negative value must clear the cache without calling GL.